When RSSI reporting for a sub-device is restarted quickly, the reporting task that is ending can clean up after the new one. Its cleanup removes the new task's entry from the job map and clears the cached last-reported value. The manager then loses track of a running reporter, and the reporter may resend values it already sent. Cleanup from an ending task should never touch state that belongs to a newer task for the same device. The shared maps should also be safe to access from several threads.

Each reporter coroutine in SubDeviceRssiReportManager runs on managerScope, which uses Dispatchers.IO. When it finishes, its finally block calls deviceReportJobs.remove(deviceId) and lastReportedRssi.remove(deviceId) without checking anything. If a start for the same device cancels the old job and puts a new one in the map, the old coroutine's finally block can run after that. It then removes the new job's map entry and clears the new job's RSSI cache. Both maps are plain mutableMapOf instances and are touched from IO-dispatcher threads, so they can also be corrupted by concurrent access.

I'll make both maps ConcurrentHashMap. In the finally block I'll use remove(key, value) with coroutineContext.job, so an entry is removed only if it is still this coroutine's own job. I'll clear the lastReportedRssi entry only when that removal succeeds, because otherwise the cache belongs to the newer task. An alternative is to compare identities with get before removing, but the two-argument remove is atomic and needs no lock. Caveat: ConcurrentHashMap rejects null values, and lastReportedRssi is typed Any?. I still need to check every put into it and make sure nothing stores null, or else wrap the value. A test should start a device, restart it right away, and let the first job finish. It should then check that the second job is still in the map and its cache is kept. A normal stop should still clear both entries.